The order status header's item list is wired to the generic widget list view through a long-click listener the header has no use for. It should use the entry point that takes a click action and a click-tracking callback. The header reports no item clicks, so tracking is ignored.

Today, when `props.itemsToShow` is not empty, the header calls `GenericWidgetsComposables.GenericWidgetListView` with `contentPadding`, `items`, `onItemAction` and `onItemLongClickListener`. The padding is zero horizontal with `listItemVerticalContentMargin` vertical. I want the overload that takes `paddingValues`, `genericWidgets`, `onClickAction` and `onTrackClick`. The padding values and the `props`-based click closure stay exactly as they are. That overload is probably marked deprecated at error level, which is why I add a file-wide `@file:Suppress("DEPRECATION_ERROR")`. A suppression on the single call site might also work, but the file-level form is simpler. I should check that nothing else in the file picks up a deprecated API silently because of it.

The third closure, `OrderStatusComposablesOrderStatusHeaderViewClosure1x3`, becomes a `(Long) -> Unit` that drops the item id. Its new type has to fit `onTrackClick`. A test should check that the header still renders the items with the same padding and that a tap still reaches the `props` click action. The empty-list case should still render no list.